The Bluetooth code in the wireless settings module still refers to a utility holder named OplusWirelessUtils for O-Free name checks, pencil and keyboard address lookup, and TWS battery levels. It also has a private handler class called WeakHandler whose name describes how it holds its owner, not what it is for. Related files still use old helper and logger names. These names should be consistent and say what the code does, so the Bluetooth list code is easier to read and maintain. Behaviour must stay exactly the same.

BluetoothData uses OplusWirelessUtils in three places. In addCachedDevices and in the loop over getCachedDevicesCopy it calls isOFreeName on each device's real name. In refreshPencilUi it calls getPencilOrKeyboardAddress(context, isPencil). The device helpers are being consolidated under WirelessDeviceUtils, so these call sites need to point there. Other files are part of the same rename. DeviceListPreferenceFragment and WirelessCachedBluetoothDevice import WirelessDeviceUtils. Logging moves from Logger to WirelessLogUtils, which BluetoothData already uses through logDebugIfEnabled and maskIfEnabled. If I leave the old import here, this file would break or stay out of step with the rest, depending on whether the old class remains.

The nested class WeakHandler extends Handler on the main looper and holds BluetoothData weakly. Its doc comment already explains that queued messages don't keep the data alive, that late messages are dropped, and that everything runs on the main looper. So the name only repeats the comment and says nothing about the class's job, which is running delayed work. I'm renaming it DelayedTaskRunner. It is private, so the only other places to update are the lateinit field type and the construction in the init path. I'll keep it a Handler subclass and keep the weak reference and the comment. Swapping it for coroutines or a lifecycle-scoped executor is possible, but it would change timing and lifetime behaviour, and this work is meant to be names only.

For edge cases, I need WirelessDeviceUtils to expose isOFreeName and getPencilOrKeyboardAddress with the same signatures and null handling as before. refreshPencilUi returns early when TextUtils.isEmpty reports an empty address, so the helper must still return an empty or null string in the same cases. I still need to confirm that in WirelessDeviceUtils before relying on it. The import line is now out of alphabetical order among the utils imports. That is only cosmetic, but I may tidy it.

Tests should pin down that behaviour is unchanged. Devices with O-Free names must still be treated the same way in both cached-device loops. refreshPencilUi must still return without touching the UI when the address is empty. Messages sent to the handler after BluetoothData is collected must still be dropped, not delivered. A project-wide search for OplusWirelessUtils and WeakHandler should find nothing afterwards.